Java code cannot construct `SolarEventSequence` because its span is a Kotlin `Duration`, so Java callers need a way to give the span in milliseconds. The class also has to keep compiling after the shared solar helpers it calls were renamed: the quadratic fit, the sun-position routine and the event comparator. The sun-position result may now be null, and it reports altitude under a new name. Event search results must not change.

The primary constructor takes `timeMillis: Duration`. `Duration` is an inline value class, so Java cannot call that constructor in a usable way. I'll add a secondary constructor that takes the span as a `Number` and delegates with `spanMillis.toLong().milliseconds`. A primitive `long` parameter would give it the same JVM signature as the primary constructor, because `Duration` is carried as a long. The boxed `Number` avoids that clash, and I'll say so in the KDoc. `toLong()` truncates fractional values, which is fine for a millisecond count. `SolarEventSequence2` gets the same constructor so both sequences read the same from Java.

The helper calls still go through `com.bumptech.glide.c_2`, a holder whose name is unclear. `D` becomes `solveQuadratic`, and `b` becomes `computeSunPosition`, whose result is now nullable. I'll assert it with `!!` and read `trueAltitudeDeg` instead of `altitude`. I still need to check that `computeSunPosition` cannot return null for valid input, since a null would now throw. I also need to confirm that `trueAltitudeDeg` uses the same units as the old `altitude`, because the turning-point and one-hour window logic depends on those values. The sort moves from `SolarEventComparator(0)` to `TimeComparator(0)`. A test should check that both constructors give the same `nextTime` and the same event list for one start and span, and that emitted events stay in time order.